Opening "my addresses" in the new navigation shows no screen, because the address-list route has nothing mapped to it. Members need that route to show their address list: the main address first, then the others, plus a way to add one. That list is their way into the add and edit forms.

Right now AppScreen's `when` maps SplashRoute, AddAddressRoute, EditMainAddressRoute and EditSubAddressRoute to content. MyAddressRoute has no branch, so navigating to it probably renders nothing. The add and edit forms already exist, but the list that opens them has no screen. I'll add a branch for MyAddressRoute that calls the new AddressScreen composable. I could put it behind AddressRouteScreens next to ADD and EDIT_MAIN. But those entries take the route as an argument, and the list only needs its own view model, which it gets through Koin. A plain call with no arguments is simpler. The branches match on distinct types, so where the new one sits in the `when` does not matter.

Some things still need checking. MyAddressViewModel must be registered in the Koin module, or koinViewModel will fail at runtime. ManageAddressDestination should line up with the older navigation path. The screen reloads through a LaunchedEffect keyed on the view model, so coming back from an editor should refresh the list. A test should render AppScreen with MyAddressRoute and assert that the "address_add" button is there. Tapping it should navigate to AddAddressRoute, and tapping the main row should open the main-address editor.